The settings screen test opened from the More page only checks that the licence plate row is shown and ticked. It does not check which other rows appear or what they say. The test should pin down the full set of visible rows and their labels in order, so a missing, extra or mislabelled row makes it fail.

Today theSettingsShowTheLicencePlateRowWithTheDriversVehicleTicked opens settings through Screens.fromMore(R.id.imgSetting), finds tvLicensePlate, asserts it is shown, and clicks it. Nothing checks the other rows. A regression that hides the ringtone or shift row, or shows the wrong label, would go unnoticed. The same round of work tightens other screen tests too, for example the document detail title and both marketplace pickups. This one should match them.

I'll list the candidate row ids in screen order: tv_language, tvRingtone, tvShift, tvLicensePlate, tv_dispatch_associate. I keep only those that Screens.shown reports as visible and map each to Screens.text. Then I compare the result against the expected labels "Language", "Ringtone", "Shift length", "License plate", "Dispatch associate". Filtering by visibility makes an unexpectedly hidden row fail the comparison rather than pass. The existing click check on the licence plate row stays as it is.